The merchant query screen, with its own, subordinate and machine-search tabs, is hard to read and maintain. It hides the soft keyboard through a helper called `p.a`, whose meaning is unclear, and it asks the user session for the agent-role check through `getInstance2()` rather than the usual accessor. Other screens in the app use the same patterns. I want this screen to use clearly named keyboard and session calls. Searching, switching tabs, hiding the keyboard and showing or hiding the subordinates tab must all keep working exactly as they do now.

Today the fragment hides the soft keyboard in two places. One is the search handler, after it forwards the key to the current `BaseQueryFragment` and before it sets `handled`. The other is `onPageSelected`, after `pageSwitcher.selectTab(i)`. Both places call `p.a(hostActivity)`. The name says nothing, and a reader has to trust that it means "hide soft input". The role check `isNotAgentRoleZero()` is read through `UserInfoCache.getInstance2()`. It appears four times in `setupTabs` and once in `setupPagerAdapter`. It decides whether the subordinates tab and its arrow show, whether they join the tab list, and whether `SubordinatesMerchantsFragment` joins the pages.

The fix is a like-for-like rename at each call site. The keyboard calls become `KeyboardUtils.hideSoftInput(hostActivity)`, which states its intent. Every cache lookup becomes `UserInfoCache.getInstance()`. I am deliberately not restructuring anything. For example, I could read the role once into a local and pass it to both setup methods. That would be tidier, but it mixes a behaviour-neutral cleanup with a logic change. The same rename is happening across other screens, such as the mine page, the password change and invoice upload screens, and the churn screen. Keeping each file mechanical makes the whole set easy to check.

The main risk is that tabs and pages fall out of step. The class comment says that when the role check is false there are two tabs, and index 1 is the machine search page. That only holds if every one of the five role reads goes through the same accessor and returns the same answer. If I missed one, the tab indices could point at the wrong fragment. So I will update all of them together. I still need to confirm that `getInstance()` returns the same cached user state that `getInstance2()` did, and that the project's utilcode version provides `KeyboardUtils.hideSoftInput(Activity)`. The other screens take the same imports, so the build has to resolve them everywhere.

A test should pin down three things. With the role check false, there are two tabs and two pages, and the machine search page sits at index 1. With it true, there are three of each, and the subordinates tab and arrow are visible. Selecting a page, or submitting a search, should leave the soft keyboard hidden on the host activity.